In the search-all screen, starting a new search while an earlier request is still waiting for its reply does nothing. The new keyword is silently ignored until the old reply arrives. A fresh search from the first page should always go out and replace whatever is in flight. The stale reply must not overwrite the new results. Repeated requests for later pages should still be held off.

Today requestData returns early whenever isLoading is false. That flag is cleared when a request is sent and set back only when a response is handled. So while any request is outstanding, a new search is dropped, including one the user starts from page 1 with a new keyword. The guard exists to stop duplicate paging requests, but it treats a brand-new search the same way. I'll relax the check so it drops the call only when currentPage is not 1. Paging stays throttled and a page-1 search always proceeds.

Letting the new search through means two replies can come back, and the older one could land after the newer one and clobber the list. Rather than trying to cancel the network call, I'll create a fresh SearchHandler on every request. At the top of handleMessage, any handler that is no longer the current searchHandler returns without touching the UI. Whatever passes searchHandler to the request code probably has to read the field after it is reassigned; that still needs a look. A test should pin down three things. Issuing a page-1 search during an outstanding request sends it. The earlier reply is ignored. A page-2 request during an outstanding request is still dropped.